Moving a document to the archive ("В архив") loses its extended attributes. The attribute rows are read and written through the system database rather than the database of the current session, so while the archive move writes into the archive database, the document's attributes, such as FILENAME, never reach the archive. The attribute settings file should also load from the path in ExtendedDocAttributesPath using the project's current XML persistence. With no settings file, archiving must still work and must log no exception. With the shipped settings, the attributes must follow the document into the archive.

Right now every database method in DocAttributesManager (reading parameters, setParameters, getDocIDByParameter) calls DBMS.getSystemDBMS(). That ties the ExtendedDocAttributes table to the system database, whatever session is active. The archive move switches the session to the archive database while it writes there, so the attribute copy lands in the wrong database or finds nothing. Switching to DBMSObject.getDBMS() makes these calls follow the current session: the working database normally, the archive's during the move. The locking pattern around each call stays as it is; only the source of the connection changes.

Loading is the second problem. load() reads the file named by ExtendedDocAttributesPath (default config/extendedDocAttributes.xml) through XMLPersistence with a separate mapping resource, attribmapping.xml. I would rather describe the format on the class itself. I'll mark DocAttributesManager as the root element extendedDocAttributes and put an attribute element on getAttributes typed as ExtendedDocAttribute. Then the load passes only the class and the path, and the mapping constant goes away. That keeps the XML format next to the code, and the mapping file probably goes out of use. ExtendedDocAttribute itself probably needs matching annotations or bean accessors for its fields, and that still needs a check.

Edge cases: a missing file should now surface as FileNotFoundException from the load. I still need to confirm that whoever calls load() turns that into a null instance quietly, without logging an exception, because archiving must behave as before when no settings exist. getDocIDByParameter keeps its existing limitation that paramName is both the SQL column and the attribute key. I'm not touching that.

The test should do two things in one run. First, point ExtendedDocAttributesPath at a nonexistent file, archive a plain letter, and check three things: the document is in the archive, the new log text contains no "Exception", and getInstance() is null. Second, point the setting at the shipped config/extendedDocAttributes.xml, set FILENAME on a new letter, archive it, and read FileName for that DocID from ExtendedDocAttributes in the archive database. Afterwards the test must clear the property and reset the static instance, so other tests run without settings, the way the program starts.